The cursor-reading code in GuidelineSummaryDaoImpl uses mangled local names such as identifiergetColumnIndex and namemCheckedValue. These make the row mapping hard to read and review. The same names appear in the other DAO implementations that map rows to guideline objects. The locals should have plain names that say what each one holds, so the mapping from column to field is easy to follow. Behaviour must stay exactly as it is.

Today the query method looks up the indices of the "identifier", "name" and "count" columns with CursorUtil.getColumnIndexOrThrow. It sizes a GuidelineInfo array from cursor.getCount() and, for each row, reads a string, a string and an int into temporaries before copying them onto the item. The only problem is the names. Suffixes like "getColumnIndex" and "mCheckedValue" fused onto the field name are unclear and hide which value is which. I'll rename the index locals to identifierColumnIndex, nameColumnIndex and countColumnIndex, and the temporaries to identifier, name and count. The declare-then-assign form could be folded into one line, but I'm keeping it so the change stays a pure rename with no structural edits to review. Every call, column string and field assignment stays as it is. The try block, the array sizing, the i_ counter and the comment about empty results are untouched.

The one edge case is name shadowing. The new locals match the GuidelineInfo field names, but they are always accessed through _item, so nothing resolves differently. The other DAOs get the same treatment. In GuidelineCombinationDaoImpl the identifier and name temporaries become guidelineIdentifier and guidelineName. Since this is a rename, I expect existing DAO tests to keep passing. A test should still pin that a populated cursor maps identifier, name and count to the right fields, and that an empty cursor gives an empty array.